The notification test works around shared test state on its own. It resets the LocalBroadcastManager singleton before each test so that screens left behind by earlier tests do not receive its broadcasts. It also tells Robolectric's media player to accept any source so that the tap tone plays when a reply is posted. The new feed and post tests run into the same problems. Every test class built on the common base should start from a fresh broadcast manager and a working media player, and no test should have to repeat that setup.

NotifTest has an @Before method that uses reflection to null out LocalBroadcastManager.mInstance. Partway through the reply flow it also installs a ShadowMediaPlayer media info provider, so the tone played on commentPostIb does not fail. No other test class gets either fix. Activities from earlier tests stay registered on the old broadcast manager and react to later broadcasts, and any screen that plays the tap tone hits a player that knows no media.

I am moving both into the AppTestBase setup, which already clears ApplicationUtils.myRef through reflection, so the broadcast reset fits there. I am setting the media provider before the application is fetched rather than just before a click. That way it holds for any activity in any test. I plan to give MediaInfo an explicit duration of 1000 and a preparation delay of 0 instead of using the no-argument form. That is probably the safer choice for code that asks for a duration or waits on prepare. After this, NotifTest no longer needs the Field, Before, LocalBroadcastManager or ShadowMediaPlayer imports.

The base is also changing the way waitFor and settle drive the main looper. AsyncTasks move to a counted thread pool, and the looper only idles while no task is running. NotifTest keeps its waitFor calls unchanged, so it inherits that behaviour. The check is that NotifTest's reply flow still reaches two replies, and that the new FeedTest and PostTest pass when run in the same JVM after NotifTest, which shows that no stale broadcast receivers remain.